Code outside the test series repository has no way to learn which fields a test series is fetched with. The details projection is written only once, inside a private helper, so any other caller that needs the same projection must copy the long string. Copies drift apart whenever a field is added. Make that projection readable from outside the repository, keeping the repository's own string as the single definition.

TestSeriesRepo builds the JSON projection for a test series' details in the private function getTestSeriesDetailFields. The projection covers sections, subsections, purchaseInfo, targets, branches and studentStats with accessDetails. Because the function is private, nothing outside the class can get at it. Another part of the app that needs the same fields, probably a cache key or a second fetch path, would have to repeat the literal. That is how two copies come to disagree.

I'll expose it as a read-only property, testSeriesQuery, whose getter calls the existing private function. I'm choosing this over making the function public because the private helper stays the one definition and keeps its existing internal callers untouched, while the public name says what the value is for. A getter rather than a stored val means there is no initialisation-order concern in an open class, and the value always matches what the function returns. The KDoc states its purpose. A test should assert that testSeriesQuery equals the projection the repo sends when fetching details. Callers elsewhere still need a look to switch over from any copied string.